The label content lambda casts its composer to the concrete ComposerImpl class. It then calls implementation-only members: shouldExecute, and endGroup(false) to close replace groups. This ties the code to the runtime's internal class. It also does not fit the other composables in the project, which are moving to the public Composer interface. The two variants of this lambda should work only through the public Composer API. Their skipping, group structure and rendering must stay exactly as they are: a spinner or plain text for variant 0, and the alpha-varied text for variant 1.

Both branches of the Function3 in LabelContent cast the incoming composer to ComposerImpl. Each one computes changed as (intValue & 0x11) != 16 and a skipFlag from intValue & 1, then asks composerImpl.shouldExecute(skipFlag, changed) whether to run the body. In variant 0, the selected branch draws the circular indicator with semantics and the other branch draws Text. Each branch opens its own startReplaceGroup key, and each closes it with endGroup(false). These are members of the concrete class, not of the public interface. The other composables in the project are being moved onto Composer too, so this file has to follow for the whole thing to build consistently against the interface.

I switch the cast to Composer and write the execute test as changed || !composerImpl.getSkipping(). That is the public way to express "run unless inputs are unchanged and the composer is skipping". It is also the exact form I am using in PluginsContent and RecordingDeviceScreen. skipFlag no longer feeds the condition; I leave the local in place for now and probably drop it later. The replace groups close with endReplaceGroup(), which pairs with startReplaceGroup. Every start still needs exactly one end in each branch, or the slot table becomes unbalanced when selected toggles. The imports for Composer and Modifier are needed, and the else path that skips to the group end should be checked to make sure it uses only interface methods.

A test should compose variant 0 with selected true and then false. It should confirm that the spinner and the text swap cleanly with no group mismatch. It should also confirm that recomposing with unchanged flags (masked value 16) skips, while a forced value such as 17 executes. For variant 1, it should check that text still renders after the cast change.